The stat dialog's dismiss listener still clears a field called isDialogShowing on ZenriNoModeStatActivity. The activity's dialog-showing state now lives in a differently named field, so this listener no longer resets the right flag. After a stat dialog closes, the real flag should be cleared so another dialog can be opened later.

Today StatDialogDismissListener handles both branches of its switch the same way. Each takes the captured ZenriNoModeStatActivity, runs the Intrinsics null check on it, and sets isDialogShowing to false. The activity tracks "a dialog is open" under the name immersiveMode. That name is unclear for this purpose, but it is the field the rest of the activity probably reads before showing a dialog. The listener has to write to that field too, or closing the dialog won't unblock the next one. I'll change both branches to assign immersiveMode = false. I'll also update the class comment so it names the actual field and the next reader isn't misled.

Other places that set or read isDialogShowing, such as where a dialog is opened, still need a look so every reference uses the same field. A test should show a stat dialog, dismiss it, confirm immersiveMode is false, and then confirm a second dialog can open. It should cover both the case-0 branch and the default branch.